WindowInsetsTask gets its insets controller from the task's window by calling InsetsHelper.controllerOf. That lookup is being renamed to InsetsHelper.getInsetsController so the helper uses clearer, conventional getter naming. This call site has to follow the rename, or the task no longer builds or runs.

In the state step for case -1444324126, WindowInsetsTask reads the controller from the window this task holds, using InsetsHelper.controllerOf(window). It then sets state to the next value and continues. The comment there says any step that uses the controller must come after this one. The helper's lookup method is being renamed to getInsetsController, so this call has to use the new name. Nothing else in this step should change: the argument, the assignment to controller, the next state string and the continue all stay as they are.

I am not keeping controllerOf as an alias. Having two names for one lookup invites drift between them. Other callers of controllerOf elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the controller the task obtains still matches what the helper returns for that window, so the later steps keep working as before.